MultiRoleHandler is written against several types it does not really work with, so it either fails to build or is wired to the wrong contracts. The insets callback does not match the androidx listener, so it is never invoked. The composite session store is built through an unrelated adapter class. Unit results, chat log state, features-fetch callbacks, ANR metadata and the emitted URL event all use the wrong types. I want each kind of this handler bound to the APIs its callers and targets actually use, so the class compiles and every kind behaves as its comments describe.

MultiRoleHandler chooses its behaviour by `kind` and casts `target` or the incoming object to whatever that kind expects. Several of those casts and declared interfaces name types that do not fit what they are used for. It implements `app.animation.InsetsListener` with an `onApplyInsets` method that takes and returns `MessageRecipientsDbColumnInfo`. That name has nothing to do with window insets. The session-store kind builds its components with a `CourseListAdapter(2)` and reads a `list` field from it. Kind 13 returns `app.types.Unit`. The chat-log kinds cast to `app.chat.ChatLogs` and set `state`. The features fetch forwards to `app.instabug.core.TaskDispatcher`. The cause is the same throughout: the file uses names that are not the real types in play.

The insets path matters most. The handler is probably registered through androidx `ViewCompat`. If so, it has to implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. Changing only the imports would still leave the method unbound, so the interface, the method name and the `WindowInsetsCompat` types all have to change together. The bitmap callback moves to `imaging.BitmapCallback` for a similar reason: the interface the caller expects has to match.

For the composite session store, the intent is clearly a Kotlin `SpreadBuilder`: capacity 2, `add` the `DataStoreSessionHandler`, then `addSpread` the cache-store components. I could look for some accessor on SpreadBuilder that exposes its backing list. Instead I'll use the public `toArray(new Object[size()])` and wrap the result with `Arrays.asList` into an `ArrayList`. That relies only on the public API and keeps the order, with the data-store handler first as the comment requires. The rest of that kind, the `toArray` into `SessionStoreComponent[]` and the `CompositeSessionStore`, stays as it is.

The remaining kinds need matching fixes:
- Kind 13 should cast its argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. A Kotlin caller of a function-typed callback probably expects exactly that singleton.
- Kind 8 of the consumer should build a `unitcontent.UnitContent` from the String value with the same arguments. It should push that into `io.reactivex.rxjava3.core.ObservableEmitter`, not an internal operator class, which matches the `ObservableOnSubscribe` role the class declares.
- The chat-log kinds use `chats.Chat`, and the success path sets `chatState` to `b$a.SENT`.
- Both the features `onFailure` and the `onResponse` branch cast to `FeaturesFetchCallback`.
- The ANR path takes `IncidentMetadata` from `ErrorHandler.getDefaultMetadata()`. Whatever later reads `sessionInfo` in that method still needs a look, to be sure it accepts the new type.

There are a few edge cases. `spreadBuilder.size()` must be read before `toArray`, and here it is computed inline, so the array is sized correctly. If the cache-store component array were ever empty, the list would simply hold the one handler. Kinds that are not touched keep their current code. Whether every caller of these types and members elsewhere already uses the same names also still needs checking. That includes `UnitContent`'s four-argument constructor, `Chat.chatState` and `FeaturesFetchCallback.onResponse`.

Tests should pin these behaviours down:
- The class compiles and is accepted by `ViewCompat.setOnApplyWindowInsetsListener`.
- The composite store receives the data-store handler before the cache store.
- Kind 13 resets the recorder and returns `kotlin.Unit.INSTANCE`.
- Consumer kind 8 emits a `UnitContent` carrying the result's string.
- A successful chat-log upload sets `chatState` to SENT.
- Features failure and response both reach the `FeaturesFetchCallback` target.